Coroutine launching and equality checks sit in a helper class named `Strings`, which has nothing to do with strings. That makes the code hard to read and search. Call sites should use a helper whose name matches what it does, and behaviour must stay the same.

In this continuation, the first branch launches two coroutines on the same scope with CoroutineStart.UNDISPATCHED through Strings.launch. It discards the first job and returns the second. The comment above it relies on that ordering: the first block starts before launch returns, so it always starts before the second. The call lives in a class called Strings, which misleads readers. Other files also go through Strings for equality checks and uninitialized-property throws, so I am moving those responsibilities out. Equality goes to Intrinsics.areEqual. Launch and the uninitialized throw go to CoreUtils.

Here I only swap the owner of launch. The argument order stays the same (scope, null context, start, block, mask 1), so the start mode and job-return semantics should carry over. I need to check that CoreUtils.launch has the same signature and honours the mask, so that the null context still falls back to the default. Every remaining Strings reference across the project needs a sweep. A test should confirm that both blocks run, the first starts before the second, and the returned job belongs to the second block.